Resource references in the book model and related screens go through the helper classes AppResources and AppResources2 rather than the app's generated R class. The data-directory path is also read through the MainActivity.getDataDir() accessor in some places and directly elsewhere. This makes resource usage hard to follow and inconsistent across files. The goal is for every touched file, including the book model that builds cover, file and local paths and the price label, to use the app's R resources directly and to read the data directory in one uniform way, without changing behaviour.

Today HoldBook builds its paths (the JSON data file in loadBook, getCoverPath, getFilePath, getLocalPath and the local-file existence check) by calling MainActivity.getDataDir(). In getPriceText it resolves the "free" label through AppResources2.string.free. The adapter, the dialog fragment SyviLix and CommentAndReplyRow follow the same pattern: they go through AppResources or AppResources2 nested id, string, color and drawable holders, and they call getDataDir(). The need is consistency. These wrappers duplicate the generated R class of com.fennodor.neyestan.white under different names, such as CommonIds for colors and IconIds for drawables, which hides what kind of resource each one is.

I plan to import com.fennodor.neyestan.white.R and use R.string.free directly, with the matching R.id, R.color and R.drawable entries in the other files. I will also read the static MainActivity.dataDir field instead of the getter. I prefer the direct field to keeping getDataDir() because the other files are moving the same way. I still need to check that dataDir is reachable from com.model and is set before any HoldBook path is built, since a static field gives no lazy setup. If getDataDir() computed or created the directory, that logic has to live somewhere that runs first. The AppResources2 import goes away here. Whether the wrapper classes can be deleted depends on remaining users in files I am not editing.

Each resource name must map one-to-one. For example, AppResources.CommonIds.green_v6 becomes R.color.green_v6 and IconIds.fail becomes R.drawable.fail, so compile errors will catch any missing entry. A test should pin down that getPriceText returns the localized free string for a price of "0" and the formatted toman value otherwise. It should also check that the cover, file and local paths all resolve under dataDir with the expected suffixes.